Several Shadbala and affliction results come out wrong. Ojayugmarasyamsa Bala rewards the wrong sign parity, because the odd signs (meSha, mithuna…) have even 0-based indices. A birth before sunrise gets the wrong day lord in Hora Bala. A planet above 60 in Ochcha Bala can still be given Kashta Phala. The affliction check counts a planet as conjoined with itself, so Mars always looks "with malefics" and Jupiter always "with benefics". These should give the classical values, and tests should hold them there.

In the Ojayugma code, the Sun, Mars, Mercury, Jupiter and Saturn get 15 for each odd-index rashi or navamsha, and the Moon and Venus for each even index. But meSha is index 0 and is an odd sign, so each parity test is inverted. I flip them and add a comment that the odd rashis have the even 0-based indices. For the Hora Bala day lord, birthDateWeekday already counts a birth before sunrise as the previous day. Passing it through getVaradhipati with the birth time and sunrise probably shifts it a second time, so I look the lord up directly in weekdayLords.

The affliction points 4 and 13 compare the planet's rashi with the rashis of Saturn, Mars, Rahu, Ketu and of Jupiter, Venus, Moon, Mercury. When the planet is one of those, it matches itself. I route both through AstroPredictorGeneral's isPlanetConjoinedWithAMalefic and isPlanetConjoinedWithABenefic. I still need to check that those helpers leave the planet itself out, rather than writing a third inline rashi comparison. calcKashtaPhala takes the square root of the product of the Ochcha and Chesta Bala differences from 60. It needs to give 0 once Ochcha Bala is above 60, and I must check that case in its code.

The tests need to pin each of these. For Hora Bala I use a Friday 05:00 birth with a 6:18 sunrise: Thursday, Jupiter's day, 22.7 hours after its sunrise, and Mars's hora, so Mars gets 60. For Ojayugma, the Sun in meSha with a meSha navamsha and the Moon in bRSha with a bRSha navamsha both get 30. The Sun in siMha gets 0 Kashta Phala. For affliction, with an empty planetDristiBoolean, Jupiter in the 6th as lord of the 12th and 9th, with no benefic beside it, counts as afflicted. Mars, lord of the 8th and 1st, with no malefic beside it, does not.